The booking-page tracker no longer compiles against the current jumbo2 analytics library. The `EventRequest` builder it relies on has changed the way the event name is supplied, so every tracking call in `BookingPageTracker` fails to build. That includes loaded, date/time/size selection, view cart, cart item added and pay button. The tracker should build again against the current builder and keep sending the same event names, screens, actions, labels, sub-labels and categories as before. Booking-page analytics must not silently change shape for the people who consume these events.

Each function in the `Events` companion of `BookingPageTracker` builds an `EventRequest` through `EventRequest.builder()`. It passes the event name as a string literal, or the caller's `action` argument in `trackPayButtonTapped`. It chains `setScreen(restaurantID)`, optional `setAction`, `setLabel` and `setSubLabel`, and a category. The categories are "InfinityBookingPageAction", "InfinityMenuPageItemAdded" and "InfinityMenuPagePayButtonAction". Each function then hands the result to `JumboTracker.logEventDefault`. Only the first setter is a problem: the builder now exposes the event name as `setEventName` rather than `setEvent`, so the existing chains no longer resolve.

I'll rename the call in all seven functions and leave everything else in each chain as it is. I could add a local helper that wraps the builder and takes the name, screen and category, but that would restructure the whole file for what is really a library rename. It would also make it harder to check that no argument moved. A straight rename keeps every event's fields identical.

Edge cases are mostly about keeping mappings stable. `trackPayButtonTapped` uses its `action` parameter as the event name and puts `bookingAmount` into `setAction`, with `bookingID` in the label. That is confusing, but I'm not changing it here. The doc comments describing where each value goes still hold, because only the name setter changes. I should also confirm that `setEventName` writes to the same underlying field `setEvent` did. If it writes elsewhere, events would arrive under a different key downstream; that needs a look in the library.

Other trackers in the project probably use `setEvent` too and need the same rename. I'll search the codebase for remaining callers before considering this done. For tests, I'd capture what reaches `JumboTracker.logEventDefault` for each function and assert the event name, screen, action, label, sub-label and category. For example, `trackViewCartTapped` should produce "view_cart_tapped" with the date as action, time as label and guest as sub-label under "InfinityBookingPageAction". `trackPayButtonTapped` should produce the passed-in action as the event name.